The saved-places search adapter still gets its places through the old `UserPlaceRepository`. Other screens, such as the settings profile screen, now use the local user-place data source instead. The adapter's injector should supply that same local data source for the `userPlaceRepository` field. The whole search flow would then read saved places from one source and agree with the rest of the app. The list's look and behaviour should not change.

Right now `SavedUserPlacesSearchAdapter_MembersInjector` holds a `Provider<UserPlaceRepository>` in `userPlaceRepositoryProvider`. It takes one in its constructor, and `injectUserPlaceRepository` assigns a `UserPlaceRepository` to `instance.userPlaceRepository`. I am retyping the adapter's `@Inject` field to `LocalUserPlaceDataSource`, so the injector must follow. Otherwise the static setter no longer matches the field type and the build breaks. I keep the field, provider and method names as they are, `userPlaceRepository` and `injectUserPlaceRepository`, even though the type is now a data source. That keeps the change small and avoids touching every call site. The name is now slightly misleading, but renaming can wait. The bus and `UserPlaceClient` providers stay unchanged.

The same work also touches the adapter itself. `UserPlace` is now read through `getId()`, `getType()`, `getTitle()` and `getAddress()` rather than its public fields. That probably means the model changed shape too, and I should look at it. I also need to confirm that the Dagger graph provides `LocalUserPlaceDataSource` somewhere that the adapter's component can reach. If it doesn't, injection fails at compile time. Whatever builds this injector, and any hand-written factory code, needs the new provider type. A test should check that the adapter receives the local data source, and that row ids, icons for HOME, WORK and other types, and the bold title over the address still render as before.